The confirm screen reads the user's session from a file named "Ipiales.config". The login screen is switching to saving the session under "loginTW", and the other taxiwebgps screens already use that name. Until the confirm screen reads "loginTW" too, it cannot find the logged-in user's name and phone after sign-in, so requesting a taxi or saving a favourite address fails or sends the user off to register. All screens should read and write the same session file.

ActConfirmar calls consultarArchivo("Ipiales.config") in four places: the periodic ejecutaraccion runnable, onCreate where it prefills the passenger fields, the taxi-request click handler, and the favourite-address save path. Each one splits the contents on commas to get the user's details. ActLogin is now writing the session to "loginTW" in external storage. That leaves this screen reading a file that no longer gets written, so it behaves as if nobody is logged in. I will change all four reads to "loginTW". A shared constant is an option, but the other screens already use the literal, so a plain rename is the smaller change and stays consistent with them. I also need to check whether other activities in this package still read "Ipiales.config", because any I miss would break in the same way.

I am adding an import of com.calrador.taxiwebgps.ActMenu because the confirm screen should move on to that menu after it registers a service. I still need to check that the navigation code really targets that class and not a local one with a similar name. Tests should cover three things: with "loginTW" written, the passenger name is prefilled and the request registers the service and opens ActMenu; with no session, pressing request goes to Act_registro; with an empty name field, the "Ingrese todos los campos" toast appears.